The website test class opens its screens in a roundabout way. Each test builds a full Intent that names the target activity class. A helper then recovers the class from that Intent's component by reflection, and a checked ClassNotFoundException gets wrapped as an AssertionError. Some tests go further and pass the screen class twice, once to launch and once inside the intent. This is noisy and makes the tests harder to read than they should be. I want each test to say plainly which screen it opens and which extras it passes, the way the home menu does. Test behaviour should stay the same.

Right now `open(Intent)` logs in the seeded teacher through `LoginTest.logIn` and clears the next started activities. It then calls `launch(activityClass(intent), intent)`. `activityClass` reads `intent.getComponent().getClassName()` and runs `Class.forName` on it, with an unchecked cast to `Class<Activity>`. `intent(Class<?>)` builds a component Intent against `RuntimeEnvironment.getApplication()`. So the screen class is known at every call site, but it gets packed into a component name and then unpacked again by reflection. There is also a `ClassNotFoundException` path that cannot really happen, because the class was a compile-time literal a moment before.

The root problem is that `launch` already takes the class and an intent on its own. Tests that call `launch` directly, such as the `PalmOfficialWebsiteActivity` one and the second `CampusDynamicsActivity` one, show it. They pass the class and then build an intent naming the same class again. The component on that intent is probably redundant, since `launch` is handed the class explicitly. I should confirm in `AppTest` that `launch` builds its own component or ignores the one on the intent. If it only ever used the intent's component, a bare `new Intent()` would break those calls.

The direct fix is to make `open` take `Class<? extends Activity> screen` plus an `Intent` that carries only extras, and forward both to `launch(screen, extras)`. That deletes `activityClass`, the `@SuppressWarnings("unchecked")`, the reflective lookup, and the `intent(Class<?>)` helper. The bounded wildcard gives compile-time checking that the argument is an activity, which the old `Class<Activity>` cast never did. I could keep `open(Intent)` and just drop the reflection by reading the component some other way. That would still make callers build a component they don't need and leave the two styles of launching inconsistent, so I'd rather line `open` up with `launch`'s own signature.

Every call site changes the same way. `open(intent(X.class).putExtra("type", n))` becomes `open(X.class, new Intent().putExtra("type", n))`. Calls without extras become `open(X.class, new Intent())`. The two direct `launch` calls keep their class argument but get a plain `new Intent()` with the same extras. The `type` values 0 and 22 have to carry over unchanged, because they pick between the official website sections and the health class columns that the tab-title assertions check. I'll update the Javadoc on `open` to say it opens the screen with the extras the home menu passes.

One edge case is that the screens might read something from the intent besides extras, such as its component or action. With a plain `new Intent()` that information is gone unless `launch` adds it back. The activities under test seem to read only `"type"` from extras. Still, I should check how `launch` builds the final intent, so that `getIntent().getComponent()` is not null if anything relies on it. Login and clearing started activities stay first, so the later `opened(...)` and `follow()` checks still see only the activities started by the test itself.

No new test is needed, because this is a refactor of test scaffolding. The existing cases still pin the behaviour: website tabs "园所介绍 招生信息" for type 0, "营养膳食 疾病预防" for type 22 on both the official and palm screens, campus news rows, likes and collects persisting across a relaunch, and the draft flow. If all of them pass as before, the simpler launching is equivalent.